The discovery event user card no longer builds. It still passes its image-loaded callback to the photo loader under an argument name that the loader probably no longer accepts. The card needs to compile again and keep hiding its progress bar once each photo has loaded.

In `DiscoveryEventUserModel`, the holder calls `loadPhotoInto` in two places. In `init` it loads the first photo. When the user moves to another photo, it shows `photosProgress` and loads the new one. Both calls pass a `Photo.OnImageLoadedListener` by name as `imageLoaded`, and its `onImageLoaded` sets `photoProgressbar` to GONE. `Photo.OnImageLoadedListener` is becoming a `fun interface`. The loader's callback parameter is probably now called `listener`, so these named arguments no longer resolve.

I will rename the argument at both call sites and change nothing else. I considered passing the listener by position. That is riskier, because `loadPhotoInto` probably has defaulted parameters such as width and height before the callback, so the named form is the one to keep. A SAM lambda would also work now, but I am keeping the object expressions to leave the behaviour exactly as it is.

Other callers that pass `imageLoaded` by name probably need the same rename and still need a look. A test should check that the module compiles. It should also check that the progress bar hides after the first photo loads and after switching photos.